Every call site that builds an HlmipURL passes the request type as a bare integer: 0 for POST and 1 for GET. This happens in the crash reporter, the request helper, the login helpers and the tests. Readers need a comment or memory to tell which number means which, and a swapped digit quietly turns a POST into a GET. The request type should be stated by name everywhere an HlmipURL is built, with no change in behaviour. Leftover clutter such as fully qualified class names and temporaries that are only returned should also go.

In the crash handler, the error report is sent by building `new HlmipURL(url, "", "", 0, "")` and posting the JSON of the `ErrorInfo` through `ConnecitonFactory.createConnection(hu).commonRequest(inputParams)`. The 0 means POST only by convention. Elsewhere, `RequestHelper` relies on comments like "1 为GET请求" and "0 为POST请求" to explain its numbers, and `LoginServerHelper` has a comment noting that raw string bodies are rejected for GET. So the meaning of these integers lives in comments and habit, and a wrong digit would probably make the request fail rather than fail to compile.

The hlmip core `Config` class provides `Config.GET` and `Config.POST`. I'll import it and replace the magic numbers with those names at every construction site, including the crash handler's error POST. For this to preserve behaviour, `Config.POST` must equal 0 and `Config.GET` must equal 1, and that is worth a look before relying on it. I'm keeping the integer parameter rather than moving to an enum or separate factory methods, because that would change `HlmipURL`'s signature across modules for what is meant to be a naming cleanup.

While I'm in the crash handler, I'll also tidy a few small things. `new java.util.Date()` becomes `new Date()` and `android.os.Build` becomes `Build`, which assumes both are already imported. The temporary `result` in the stack-trace formatter goes, and the method simply returns `writer.toString()`. The existing tests around register-with-GET throwing `HLmipException`, and GET query joining, should keep passing with `GET` substituted. They pin that `GET` preserves the old numeric semantics; no test here uses `POST`.